The movement test for the ball phase checks the wall bounds on every ball every half second for five seconds. That ties one test to both movement and containment, and the pick helper used by the answer tests assumes the balls are inside the walls without checking it. The wall check should apply wherever the balls come to rest for the player's pick, and the movement test should only cover movement and stopping.

At present ballsMoveInsideTheWallsThenStopForTheAnswer presses PLAY and advances 3.1 seconds. It then loops ten times, advancing 0.5 seconds each time and asserting that every sprite in game.ballsOnScreen has x strictly between 20 and 790 and y strictly between 70 and 470. After that it expects the "FIND THE BALL THAT WAS HIGHLIGHTED?" prompt. The pick helper advances 8.1 seconds and then taps a ball, trusting that each ball sits where a tap can land. The containment check runs in one test only, and only at coarse half-second sampling points, while every answer test goes through pick without checking where the balls ended up.

I want to move the bounds assertion into pick, right after its advance(8.1), so every flow that answers also confirms that the resting positions are inside the walls. The movement test keeps its spawn-versus-moved check and its touch-area checks. The loop becomes a single advance(5), which brings the total to the same 8.1 seconds that pick waits, and I rename the test to ballsMoveThenStopForTheAnswer. This drops the mid-flight sampling, so a ball that passes outside and comes back would no longer be caught. I accept that, because the resting position is what the player taps. The strict bounds stay exactly as they are.